The local recommend article fragment has no typed binding to its views. Its binding implementation extends ViewDataBinding directly and exposes no fields, so the fragment cannot reach the root frame, the recycler view or the swipe refresh layout. Paging and pull-to-refresh behaviour cannot be wired up or tested against these views.

Right now FragmentLocalRecommendArticleBindingImpl only passes the component and the root view up to ViewDataBinding. Nothing holds the three views the layout defines: flayout_root, recycler_view and swipe_layout. Any fragment code that wants the list or the swipe layout would have to call findViewById on its own. I want the usual data-binding shape instead: an abstract FragmentLocalRecommendArticleBinding with final fields flayoutRoot, recyclerView and swipeLayout, set through a protected constructor. The Impl then extends that class and passes in the views it looks up from root by R.id. For that I need the project's R import, and the direct ViewDataBinding import goes away.

findViewById returns the view types the constructor expects, so this compiles without casts. If the layout ever lacks one of these ids, the field is simply null, so the ids need to stay in step with the layout. The fragment itself probably also has to change to use these fields. A Robolectric test should load the fragment and find recycler_view and swipe_layout. It should check that pages append without duplicate rows until the load-end footer shows, and that the swipe layout is enabled and not refreshing at the end.